When a user arrives through the no-password login flow and something goes wrong, the app can open the login screen more than once, and can show two error toasts. This happens when login fails outright, and also when fetching the reimbursement bill fails. The login page should open exactly once, with a single relevant error message, so users don't land on stacked duplicate screens.

In noPasswordLogin, the branch that runs when login does not succeed calls goLogin and finishActivity, and then finallyCallback does the same again because userSul is still false. So the login screen is probably started twice. The "002" reimbursement path has a similar problem. If loadBillInfoForHwsl fails, its errorCallback already calls goLogin, finishActivity and shows "单据获取失败！". Then billInfo is still null, so the else branch calls goLogin again and adds a second toast, "单据信息异常！".

I could restructure the flow so that only finallyCallback navigates. That would change behaviour on the other paths, though, so I'll use small local guards instead. A loginOpened flag, set in the failure branch, lets finallyCallback skip its fallback. A billError flag, set in errorCallback, limits the "单据信息异常！" fallback to the case where the bill is genuinely empty. The guard in finallyCallback still fires when userSul is false and loginOpened was never set. A test should check that the login screen opens once on each failure path, and that only the fetch-failure toast appears when the bill request errors.